Serializing a Filter object with Java serialization fails or loses data, because its filterImage field is an android.net.Uri, and Uri is not Serializable. Filters need to go through serialization, for example when saved in a Bundle or written to a stream. The image, applied and currentItem flags, key and option values should all come back intact after a round trip.

Filter implements Serializable but holds filterImage as a Uri. Uri is Parcelable, not Serializable, so default serialization throws NotSerializableException whenever filterImage is set. The field has no setter and is filled through package access or the parcel read. Marking it transient would make serialization succeed but silently drop the image. Wrapping Uri in a serializable holder would touch every place that reads the field. I'd rather keep the field as it is and control what is written. I can declare serialPersistentFields listing applied, currentItem, key and values, so default serialization skips filterImage. Then writeObject appends the Uri as a String, and readObject rebuilds it with Uri.parse. A null image has to stay null in both directions.

Key and Option probably need to be Serializable too; I still need to check them. A test should serialize and deserialize a Filter, once with an image and once with null, and check all fields match.